Ad and download analytics calls pass bare numeric event codes such as 10005, 10007, 10006, 10004 and 10001, scattered across download, install, splash and video-player code. Readers can't tell which event each number means, and codes can drift apart. The event identifiers should be named and shared from one place.

Right now DownloadManager2 logs the start of a download with ActionParser.logEvent(appContext, data.getId(), data.getTitle(), 10005) right after the task goes into activeTasks under the lock. The listener bridge logs 10007 on finish, the application class reports 10006 on install, and the splash and video-player code use 10001, 10002 and 10004. Several reportAction calls also pass small sub-codes like 1, 2 and 3, and their meaning depends on the event. Nothing in the code ties a number to its meaning, so it is easy to pick the wrong one.

I'll put the codes as named constants on a shared bean class in the beans package. Each caller refers to those constants instead of keeping its own private copy. The 10004 sub-reasons (install, image, youmeng) get names too. The plain 1/2/3 action codes elsewhere stay as they are for now. In this file I only import the class and replace 10005 with the downloading constant.

Behaviour must not change. A test should check that each constant still equals its old number, so the server sees the same codes.